The chat screen's code (AiChatFragment) uses meaningless local names like index1 and code1. They come up again and again in the error-handling callbacks that mark the newest message as failed, and in the text-to-speech start path. The medal banner adapter has the same issue with size1 and str. Reading these spots means working out each time what the variable holds. I'd like these locals renamed so they say what they are, for example the last message's position or a speech result code. Behaviour, on-screen text and error codes must not change at all. This is purely about readability for whoever touches these files next.

In AiChatFragment, the same pattern recurs in several places. It takes conversationAdapter.getData().size() - 1 into a local called index1, sets that item's message type to 1, puts a failure string with an ERROR_CODE into its content, and calls notifyItemChanged with that index and the item. It happens in a posted Runnable that reports a passed-in code and in the branches that report -10 and -9, and index1 appears once more where options are attached to the last item and the view is refreshed only when answering is false. Separately, the speech path stores the return of speechSynthesizer.startSpeaking in code1, shows a toast with it when it is nonzero, and otherwise pauses AudioController if it has started.

None of this is broken. The names just carry no meaning. index1 suggests there is an index0 or a series, when it is simply the last position in the adapter's data. code1 sits next to other "code" values, including the outer code that one of the error Runnables captures, so the suffix makes the reader check which is which. I'm renaming index1 to lastIndex everywhere it appears and code1 to resultCode. lastIndex says exactly what size() - 1 means. resultCode makes clear that the value is the synthesizer's return, not the error code that gets shown in the message text.

I could instead pull the repeated "mark last message failed" block into a helper, since it shows up three times almost word for word. That is a real change in structure, though, and the blocks differ in context: one also resets answering and calls setExpanded first, and the options case only notifies. I'd rather keep this pass a pure rename, so every call site stays identical apart from the identifier and review is trivial. A later extraction can build on clearer names.

Edge cases don't move. The size() - 1 expression is unchanged, so behaviour on an empty list is whatever it is today. The error strings, the ERROR_CODE values and the nonzero check on the synthesizer result keep their exact text. In the Runnable that concatenates code, the captured outer variable stays named code. The new local lastIndex doesn't shadow anything, and resultCode doesn't collide with it either. I still need to check that no other local or field in these scopes is already called lastIndex or resultCode, or the compiler will complain about redeclaration.

The same cleanup belongs in MedalBannerAdapter. There size1 (the number of health titles still needed) becomes neededCount and str (the hint sentence) becomes hint. That includes the explanatory comments that mention size1 by name, so the comment about the red span covering only the count's digits still reads correctly. The span start and end arithmetic stays the same; only the names inside it change. Other files may have similar names, but I'll restrict the rename to the ones I'm reading closely.

Since nothing observable changes, a test would only confirm that. After a simulated send failure, the last conversation item should have message type 1 and the same ERROR_CODE text as before. A nonzero synthesizer return should still produce the same toast. In the medal adapter, the red span should still cover exactly the digits of the needed count. A clean compile plus the existing behaviour staying identical is the main check.